The feature content list fragment is still written against the old feed adapter and the old tracker call. It creates a FeedAdapter2, tags it with setFeedType, hands the day through setExtras and fills it with setData, and it reports exposures through FeedTracker.track. The rest of the app now uses the shared news list adapter, its origin and arguments, and the explicit exposure call, so this screen is falling out of step. Move the fragment onto that shared adapter and exposure API. The list must show, load more and report exposures exactly as it does today.

Today initView builds a FeedAdapter2, attaches a LoadMoreView, and sets the feed type to 8506 before wiring onLoadMore. On a refresh, the data callback puts the current day into a Bundle under DAY_KEY and passes it with setExtras. It then calls setData, sets the state layout to 0 and ends load-more. The exposure listener works out aid, collection, event and timeline ids, takes a 1-based location and calls FeedTracker.track. The shared adapters elsewhere already take an origin number and a Bundle of arguments. For example, the banner binder now calls setOrigin and setArguments on NewsBannerAdapter. So this fragment is probably one of the last callers of the older names.

I am swapping the import, field and constructor to NewsListAdapter. setFeedType(8506) becomes setOrigin(8506), setExtras becomes setArguments, setData becomes setList, and the tracker call becomes FeedTracker.trackExposure with the same arguments. I am not keeping a thin wrapper around FeedAdapter2, because that would just hide the divergence. I am also not moving the day into the item data, because the rows still read DAY_KEY from the adapter's arguments. The order matters. Arguments have to be set before setList so that bound rows see the day, and the existing comment already says so. I still need to check that NewsListAdapter exposes getLoadMoreModule, which the fragment uses for loadMoreEnd and the listener. I also need to check that setList replaces the list rather than appending to it, and that its origin value means the same thing the feed type did.

A test should pin down a few things. On refresh, the adapter gets origin 8506 and an arguments bundle whose DAY_KEY holds mDay before any row binds. The list is replaced rather than appended. Load-more is marked ended. An exposure at data index 0 calls trackExposure with location "1".